On the class schedule screen, users with an empty userType (the admin view) see a request or result button on each class row, even though those buttons are meant for other users. Admin rows should show neither button, whatever action the class carries.

The view holder constructor hides both requestButton and resultButton when userType is empty, but that runs only once per holder. onBindViewHolder then sets visibility again for every item based on item.getAction(). An "available" action shows requestButton, and anything else shows resultButton with the uppercased action. So the constructor's hiding is always overwritten, and admin rows end up with one button visible. Removing the constructor check would not help, because binding is where visibility is decided. The fix belongs in onBindViewHolder: check for an empty userType first and set both buttons to GONE before the action branches. Recycled holders also rely on this, since a holder reused from an earlier bind must not keep a stale VISIBLE.

I'll update the constructor comment so it says binding keeps the buttons hidden for an empty userType. A test should schedule a class, open ManageClass, find the row in rv_class, and assert that btn_req and btn_result are both GONE.